Opening the viewer's blessing-bag dialog in a live room means each caller builds the fragment, its instanceId argument and callback by hand. A crash is possible if this runs after state is saved. Callers need one safe call, like the other live dialogs have.

Today UserBlessingBagFragment is a BaseMvpDialogFragment with a settable `callback` and an EventBus registration. It has no entry point of its own, so every caller must create it, fill arguments, assign the callback and call show. The other live dialogs, such as OpenBlessingBagFragment and LiveMyPrizeDialogFragment, each have a static show that bails out when `isStateSaved()` and passes its arguments in a Bundle. I want the same for this one. It is a Kotlin file, so I am adding a top-level function after the class rather than a companion object. I still need to check how existing Java callers will reach it under the generated file class name. I also need to confirm the fragment reads its id under the key "instanceId".

Unlike the Java helpers, this one accepts a nullable FragmentManager and returns silently on null, because callers probably pass `getSupportFragmentManager()` or a possibly detached parent. The callback is set as a field, not in the bundle, so it is lost if the dialog is recreated. That matches how `callback` is used now. Call sites that build the fragment directly need to switch over.

Tests should pin down three things. Null and state-saved managers show nothing. The shown fragment carries the given instanceId and callback. It is tagged "UserBlessingBagFragment".